SafetyQuestionActivity no longer fits the MVP base class. MvpActivity now takes both the view type and the presenter type, and it asks subclasses for their presenter by one common factory name. The screen must compile against that contract again so the security-question flow keeps working.

Today SafetyQuestionActivity extends MvpActivity with only the presenter type, CreditorPublishPresenter. It supplies that presenter through newPresenter(), which is marked @Override. The other activities moving to the two-parameter form, such as RechargeRecordActivity, RechargeActivity and IntelligentTenderDetailAct, all end up overriding createPresenter() with the concrete presenter type. That tells me the base class expects that method. So newPresenter() probably overrides nothing, and the compiler rejects the @Override. The base also needs the view type as its first type argument. Since this activity implements PublishView, I pass PublishView first and CreditorPublishPresenter second.

The body stays a plain new CreditorPublishPresenter() on each call. I leave the rest of the screen alone. I still need to check that CreditorPublishPresenter is typed against PublishView, or the bound will fail. There is little logic to test here. The check that matters is that the build passes and the presenter attaches, so the screen can still send either the set-question or the change-question request.